The goods search list and the validity-barcode batch list are two RecyclerView adapters that are nearly identical. Each keeps its own model list, inflates the same one-text row layout, sets the row text and fires a select listener on tap. The only real differences are the row text and the item type. Any fix or change to how these rows are bound must be made twice and can drift between the two. I want the shared row behaviour to live in one place, so each list only states what its rows say and what a tap does. Nothing visible to users should change.

Right now SearchGoodsAdapter and PeriodGoodsAdapter each extend RecyclerView.Adapter with their own Holder. Each holds a Context and a list, and setModelList clears and refills the list, then calls notifyDataSetChanged. Each inflates R.layout.offline_item_text and finds R.id.offline_item_text. In onBindViewHolder each builds a string and sets an anonymous click listener that calls listener.onSelect(item) when the listener is non-null. The two files differ only in the model type, the string built from it, and the listener interface type. So the duplication is structural, not accidental.

I'll pull the common part into a package-private abstract generic base, TextRowsAdapter<T>. It owns the context, the list, setModelList, view creation, binding, the item count and the Holder. Subclasses implement two package-private hooks: text(item) for the row string and onPicked(item) for a tap. I keep each adapter's own OnSelectListener interface and its setSelectBack method, plus the null check, inside onPicked. That way callers that set listeners or call setModelList need no change. setModelList stays public on the base with the same signature, so it is probably still reachable as before, but I'll check the call sites compile. Giving the base one shared listener type is an alternative, but it would change the public interfaces callers already implement, so I'm not doing that here. The base binds the click with a lambda, which assumes the module compiles with Java 8 language features. That needs a look at the build config.

What must not change is the exact row text. The search row is name, newline, spec/unit|barcode. The period row is name, newline, batch, two spaces, product date " ~ " expiry date. A tap with no listener set must still do nothing. A test should bind a row and check its text, and check that a tap calls onSelect with that position's item.